The null checks before calling createAutoBean on the nested shortform in GwtTimeTimePlanCategoriesShortformResult cast the value before comparing it to null. That cast does nothing useful and clutters the check. The checks should test for null directly so the code is easier to read and maintain.

In two places, the constructor path that takes a beanFactory and createAutoBean(IBeanery), the code guards the nested createAutoBean call with a condition that casts getTimeTimePlanCategoriesShortform() to GwtTimeTimePlanCategoriesShortform and then compares it to null. Casting a null reference never throws, so the cast adds nothing to the null test. It only suggests that the cast matters for the check. The real cast happens on the next line, where the method is invoked, and the comment there already warns that other IGwtTimeTimePlanCategoriesShortform implementations throw ClassCastException.

I am dropping the cast from both conditions and leaving the call-site cast and the comment as they are. I am not replacing it with an instanceof check. That would quietly skip non-Gwt implementations instead of failing, which changes behaviour beyond this cleanup. Other generated result classes probably have the same pattern and need the same edit. A test can check that a null shortform skips the nested call and a non-null one still builds its auto bean.